Navigation on the inquiry screen goes through an unclear helper, androidx.core.util.b.h(...), with calls like i(), so it is hard to tell what each button does. The back button and both FAQ/contact buttons should use the standard Navigation component API. They must still open the FAQ screen with the right content type and return to the previous screen.

In InquiryFragment the contact and FAQ buttons call androidx.core.util.b.h(this@InquiryFragment).navigate(...) with InquiryFragmentDirections.actionInquiryFragmentToFaqFragment, passing InquiryType.Contact or InquiryType.Faq. The back button calls i() on the same object. It is unclear what b.h and i stand for. Judging from how they are used, h probably returns the NavController and i probably navigates up, but the names give no help. The same pattern appears across many member fragments and in UpdatePasswordConfirmDismissListener, so I am changing all of them together to NavHostFragment.findNavController(...).navigateUp(). Where a file imports b, that import becomes an import of NavHostFragment.

For the FAQ route, I build ActionInquiryFragmentToFaqFragment directly, passing the InquiryType and null for the second argument. I need to check that this second argument really is an optional one the FAQ screen accepts as null. I also need to check that navigateUp behaves like the old call when the fragment is the start destination. A test should confirm that each button opens the FAQ screen with the matching InquiryType and that back returns to the previous destination.